When a driver's licence that is not yet enrolled is processed in the identity safe screen, the raw licence data string is printed in full to the error log at four separate steps. That puts personal licence details into the device log, where other tools can read them. The log lines should stay as progress markers but stop including the licence data itself.

In IdentitySafeFragment, when DATA is non-empty and Utils.checkIfDLEnrolled(context) returns false, the code logs "DL DATA IS ==> " with DATA appended. It then parses DATA with Gson into DriverLicenceFormatedData and logs DATA again as step 1. It builds a DrivingLicenceHelper and logs DATA as step 2, then calls formatDLData and logs DATA as step 3. So the full licence payload goes to Log.e four times on every pass. The markers still help show how far processing got before the catch block takes over. Only the payload is the problem.

The smallest fix is to keep each Log.e call and its tag and marker text, and drop the concatenated DATA from all four. I'm not replacing this with a length, a hash or a debug-only guard, because the step markers are all the trace needs. Parsing, helper construction and the formatDLData call stay as they are. The null check comes after the equals call on DATA, which is odd ordering, but I'm leaving it alone in this change. Other places that log DATA, such as LandingActivity (whose name the tag borrows), probably need a separate look. A test should capture log output for an unenrolled licence and assert that no part of DATA appears, while the four markers still do.